When a game calls updateRoleInfo with a role that has an empty platform UID, server ID or role ID, the SDK currently accepts it silently and stores it. Later payments can then carry a blank role. Invalid role info should be rejected loudly, and the last valid role should stay in effect.

Right now postRoleUpdate checks for an empty PlatformUId, ServerId or RoleId, but it only builds the RuntimeException without throwing it, so the check does nothing. On top of that, updateRoleInfo assigns this.roleInfo before calling postRoleUpdate. If I just add the missing throw, the bad role would already be stored by the time the exception fires. So I throw in postRoleUpdate and move the assignment after the post call. That way a rejected role never replaces the current one, and no UpdateRoleInfoEvent goes out for it. The validation only runs when data is non-null, so a null role on cleanup still posts and still clears roleInfo as before.

The test should call updateRoleInfo with an empty roleId and expect a RuntimeException. It should also check that the count of UpdateRoleInfoEvent stays at two. Finally, a pay call made afterwards should still carry roleId 20002 in its dev payload.